GlideUtils does not compile against the real AndroidX and Glide libraries. It imports a fragment type named q_2 that AndroidX does not have, and it calls retriever methods with one-letter names that Glide's retriever does not expose. The helpers should use the real FragmentActivity type and Glide's actual request-manager lookups. Callers should also have short, Glide-style entry points for a view, an activity or a context, each returning the CircleRequestManager.

Right now GlideUtils imports androidx.fragment.app.q_2 and asks Glide.getRetriever(...) for managers through e(activity), h(fragment) and f(context). It casts each result to CircleRequestManager. None of those names exist in the libraries we link, so the file is unbuildable. The retriever's overloaded get(...) covers Activity, FragmentActivity and Context, so each helper should call get with its own argument type. The fragment helper's parameter should become FragmentActivity, and the parameter name fragment can stay as is.

I also want with(View), with(Activity) and with(Context) shortcuts that read like Glide.with but return our manager type. with(View) can reuse getViewRequestManager; the other two go through Glide.with directly. Overload resolution matters here: an Activity argument has to pick with(Activity), not with(Context). The deprecated activity helper stays deprecated. Other files are moving off q_2 at the same time, some by aliasing FragmentActivity as q_2 in Kotlin. Any callers of getFragmentRequestManager still need a look to confirm they pass a FragmentActivity. A test should check that each helper returns a CircleRequestManager, which also exercises the cast, assuming our generated module installs that manager type.